The photo pager test currently archives a photo and then deletes another, all in one pager session, before pressing back. It never checks what the album screen looks like after the archive alone. It also expects back after a delete to land on the album screen. In fact, once the phone's photos change, the album list comes up to sync them. The test should cover both paths.

Today the helper that opens a photo goes from the albums grid into an AlbumActivity, then taps a cell in the photo list in one method. There is no way to reopen a photo from an album screen that is already open. The archive-and-delete test archives, deletes in the same pager, and finally presses back, expecting an AlbumActivity whose photoAdapter reports one photo. That hides two things. It does not check that after an archive the album screen shows the reduced count of 2. It also assumes a delete returns to the album. Deleting the file changes the device's photos, and the app then brings the album list up to resync, so back lands on AlbumsActivity.

I'll split the photo-tapping part into its own static helper that takes an AlbumActivity and an index. Then the test can press back after archiving, assert the adapter count of 2, and tap photo 0 again to get a fresh pager for the delete. After the delete I'll assert that pressBack returns an AlbumsActivity rather than checking an album count. The other assertions stay unchanged: the stored record cleared, one photo left in the pager, and Album.photoCount at 1. The row lookup still has to account for header views and three cells per row. With index 0 that resolves to the first cell of the first data row.